The generated protobuf class for the standard market order-depth data probably cannot be loaded. Its embedded schema declares lengths for the proto file path and the Java options that do not match the text that follows. Both messages in the file become unusable. The schema needs to be consistent so the class initialises and its descriptor reports the correct file name and Java package.

The `descriptorData` strings hold the serialized file descriptor that the class probably parses when it is initialised. Each length-delimited field starts with a tag byte followed by a varint length. The file-name field is prefixed with `M` (77), but the path that follows, ending in `fx/StandardMarketOrderDepthData.proto`, is 80 characters long. The options block has the same problem. Its `java_package` length is `-` (45), but `cn.com.dalrotec.data.protobuf.transactiondata.fx` is 48 characters. The enclosing options length `S` (83) is also 3 short. A parser reading these prefixes would split the fields in the wrong places, and class initialisation would probably fail.

I'll correct only the prefixes: `P` (80) for the name, `0` (48) for the package and `V` (86) for the options message. The package and the 34-character outer class name make 2+48+2+34 = 86. The message definitions between these fields stay untouched. Regenerating the whole class would also fix it, but only if the `.proto` still matches the hand-maintained parsers and writers. Editing the three bytes keeps the risk small. The institution entitlement class has the same kind of mismatch and gets the matching fix. Other generated classes still need checking for it. A test should load the class, call `getDescriptor()`, and check the file name, the Java package and both message types.